The delivery-authorisation adapter's convert method, like the other list adapters around it, refers to views, colours and the selected-row drawable through bare integer resource IDs. These numbers are unreadable, cannot be checked against the layouts, and break quietly whenever resource IDs are regenerated. The adapter should refer to its resources by their generated names instead, and its on-screen behaviour should stay exactly as it is. That makes the code maintainable and robust to resource changes.

Right now convert writes the delivery number into view 2131298543. When a keyword is set and appears in the number, it colours the first match with colour 2131099802. It sets the text colour from 2131099689 when status is 1 and from 2131099836 otherwise. The row at selectedPos gets drawable 2131231172 and shows view 2131297217. Other rows get a null background and hide that view. Nothing in the file explains these numbers, so a reader cannot tell which view or colour is meant.

Sibling adapters that share this item layout get the same treatment. They map 2131298543 to R.id.tv_exception, 2131297217 to R.id.iv_select_tag, 2131231172 to R.drawable.vc_bg_item_selected and 2131099802 to R.color.cc_main_blue. For the two status colours I use R.color.cc_text_dark and R.color.cc_text_disabled. Only those two numbers are new here, so I should confirm they resolve to the same IDs as before. I'm only swapping literals for names and leaving the logic alone. The comment about selection following adapter position stays as it is, and so does the first-occurrence highlighting. Fixing either belongs to a separate change.

The other adapters and their constructor layout IDs change in the same sweep. This class's constructor probably needs a look too. To test it, I'd bind an item with and without a keyword, and with status 1 and another status. I'd also bind at selectedPos and at some other position. Then I'd check the text, the span colour, the text colour, the background and the tag visibility all match what they were before.